The JDBC type classes look up well-known JDK classes such as java.sql.Time by name, cache them in mutable static fields, and wrap errors that can't occur. This boilerplate clutters the code and is easy to copy wrongly. Accessors should just return the class directly.

In AbstractTIME, getJavaClass and getJavaType each repeat the same lazy block. They read the static timeClass, call Class.forName("java.sql.Time") if it is null, turn the impossible ClassNotFoundException into a NoClassDefFoundError, and store the result. A Time.class literal gives the same Class object. It needs no cache, has no unsynchronised write to a shared static, and no dead catch path. The class probably already refers to Time elsewhere or needs the import, so I should check that before dropping the fully qualified string. Once both methods use the literal, the timeClass field can go.

The same pattern runs through AbstractType's setters and the OTHER case, SQLUtil's type mapping and static initializer, AbstractBOOLEAN and AbstractBIGINT. I'll convert them together so no stale cache fields remain. Behaviour does not change, so a test only needs getJavaClass and getJavaType to return java.sql.Time.class.